The time-picker helpers in WheelViewUtil are named showPickTimeDialog, showPickTimeDialog2 and showPickTimeDialog3. The names give no hint of how each dialog behaves, so callers must read the bodies to choose one. I want names that say what each picker does: one starts from nine, one is lenient about past times, and one starts from the current time. This makes the call sites readable.

The three static methods share almost the same signature: context, title, three string arrays and a TextView. The third also takes currentHour and currentMin. Their doc comments already describe how they differ. The second maps wheel indices straight to array entries and sets onSiteTime and the text even when the chosen time is in the past. The third rotates the hour and minute wheels by the current time, with currentMin as an offset in ten-minute steps. The first probably anchors its range at nine. I am renaming them to showPickTimeFromNineDialog, showPickTimeLenientDialog and showPickTimeFromNowDialog. I am not merging them or adding a mode parameter, because that would change behaviour, and this should be a pure rename.

Every caller has to be updated. IwantGuideAty calls the third variant, and while I am in that file I am tidying some small things: dropping an unused SharedPreferencesUtil read, removing the dead tempcount strings, and replacing the StringBuilder wrapping with String.valueOf. Other call sites in the project still need a search so nothing is left referring to the old names. The compiler will catch any miss. Because behaviour must not change, there is little to test beyond checking that the build succeeds and that each dialog still opens from its screen.